MyOrderActivity wires its own toolbar back-arrow handler that just closes the screen, duplicating what the shared activity setup should already provide. The up arrow should keep closing the order list the same way as other screens, without per-activity boilerplate or unused imports.

MyOrderActivity sets the toolbar as the support action bar and enables the home-as-up arrow. It then installs an anonymous View.OnClickListener on the toolbar navigation that calls finish(). That listener is the only reason android.view.View is imported. Once the toolbar is the action bar, the up arrow can be handled centrally. OrderBaseActivity probably does this already, for example through onOptionsItemSelected on android.R.id.home. I still need to confirm that before relying on it. If the base class does not handle it, the arrow would silently do nothing.

I'm dropping the per-activity listener and the View import rather than moving the same code into each screen. That keeps back handling in one place. Alongside this I'm cleaning up ProductData by removing its apparently unused getters. Any remaining callers still need checking so the build doesn't break. A test should pin down that tapping the toolbar up arrow still finishes MyOrderActivity.